Equality checks in the holiday app's model classes, starting with `Trail.equals`, go through a helper named `E3.j_2.a`. That name says nothing about what it does, and it ties these classes to an internal helper. Field comparisons should use the standard Kotlin runtime's null-safe equality, and the comments should describe it. The code then reads clearly and results stay the same.

`Trail.equals` first returns true for the same instance. It returns false for anything that is not a `Trail`, then compares the primitive `id` with `!=`. After that it passes each reference field (`title`, `description`, `region`, `length`, `time`, `difficulty`, `link`) to `E3.j_2.a` in declaration order and returns false at the first mismatch. What that helper is remains unclear from its name. The way it is used points to a null-safe `equals`, probably the same as `Intrinsics.areEqual`, but I still need to confirm that before swapping it. If it compares by identity or treats null differently, equality would change. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I keep the order, the early returns and the `id` check exactly as they are, and I update the explanatory comment so it names the new call.

The same helper appears in `DiaryEntry`, `Offer`, `Appointment`, `Formatters` and the composer key-hash checks. Its sibling `E3.j_2.e` does parameter null checks and maps to `Intrinsics.checkNotNullParameter`. So I replace all of them together rather than leave a mix, and I add the import in each file. In `Offer` that also means replacing the `E3.j_2` import. A test should pin down that two `Trail`s with equal fields, including fields that are null on both sides, are equal. It should also check that a difference in any single field, or a null against a non-null, makes them unequal, and that a non-`Trail` argument returns false.